The settings dialog builds its label colours and its animations through short helpers with unclear names: one turns a hex string into a colour, and several others build action sequences, scale steps, move steps and run-callback steps. A reader cannot tell what `e60.t(e60.f(...), e60.g(...))` does without opening those helpers, and other dialogs repeat the same pattern. I want this code to use the standard libGDX colour and scene2d action calls directly, so the code says what it does. Colours, timings, scales, positions and callback order must stay exactly as they are now.

Right now the settings dialog makes every label style colour with `k10.l`, passing strings such as "#F3ECCF", "F3ECCF" and "#ffffff". Its animations are built from `e60` helpers. `e60.s`, `e60.t` and `e60.r` all seem to build sequences, and they differ only in how many steps they take: three in the privacy button press, four in `show`, two in `hide`. `e60.p` scales to a target over a duration. `e60.f` moves to a position at once, `e60.g` moves over a duration, and `e60.n` wraps a Runnable. Because the names are unclear, the comments in this file have to explain the timing, for example that the steps in `show` take 0.35 in all before `entered` is set.

libGDX already offers named versions of all of these: `Color.valueOf`, `Actions.sequence`, `Actions.scaleTo`, `Actions.moveTo` and `Actions.run`. I will call them directly and not keep the local helpers. I could rename the helpers or wrap `Actions` in a project class of my own, but that would only add another layer of indirection on top of a library API that readers already know. `Actions.sequence` also has overloads for different numbers of steps, so one name replaces the three sequence helpers. In `show`, `e60.f(0, 1280)` has no duration, so I map it to the two-argument `moveTo`, which places the actor instantly. The `e60.g` calls that pass a duration map to the three-argument form.

The main edge case is the colour strings. One call passes "F3ECCF" without a leading '#', and all the others include one. I believe `Color.valueOf` strips a leading '#' when there is one. If so, both forms should give the same colour `k10.l` gives now, but I should confirm that in the library before I rely on it. The alpha also matters. A six-digit hex string should come out fully opaque, which is probably what `k10.l` does too.

Timing and order have to stay the same. In the privacy button press, the scale steps are still 0.4 then 0.6, each over 0.1, and then the logging Runnable runs. The comment says 0.6 equals the value given to `j0` when the button was built, and that stays true. In `show`, the actor still jumps to y 1280, moves to -200 over 0.2 and to 0 over 0.15, and only then runs the Runnable that sets `entered` and `popupShown`. In `hide`, `super.hide(transition)` is still deferred until the 0.25 move to -1280 has finished. The existing comments stay accurate, so I leave them as they are.

Other files need the same treatment. `GameContext.pressButton` uses the same scale-scale-run pattern. `HeartsBrokenDialog.hide` wraps the incoming action and a Runnable that resets `roundEnding` in `v50`, which is probably a two-step sequence, so it becomes `Actions.sequence(action, Actions.run(...))`. Each of these files needs the `Actions` import, and this file also needs `Color`. Once no callers remain, the `e60` and `k10` helpers can probably go, but I still need to search the rest of the project for uses first. The other short-named types here, such as `z60`, `w50` and `p70`, are outside this task.

A test should check that each converted colour string, with and without '#', produces the same RGBA values as before. It should also advance the stage by fixed deltas and check three things. `entered` must stay false until 0.35 has passed in `show`. `super.hide` must not run before 0.25 in `hide`. And the button press callbacks must fire only after both scale steps have finished, leaving the final scale at the target value.